The sign-up card fragment keeps its three view models private, so same-module code, tests especially, cannot reach them. Tests cannot check which view model a click is routed to or what a card's warning state is without reflection. The view models should be readable from within the module.

SignUpCardFragment holds three view models. profileViewModel (a FlowEventDispatcher) and signUpViewModel (a UserViewModel) are activity-scoped through activityViewModels. warnViewModel is fragment-scoped through viewModels, and its comment says showSignUp belongs to this card alone. All three are private. The same thing is happening across the other card fragments and screens, so I am opening this one's view models up too. I widen them to internal, not public, because the class is already internal and internal keeps them inside the module. They stay vals, so nothing outside can swap them.

The binding stays private here, since nothing needs it. Scoping does not change, so the delegates behave as before. A test should pin down two things. Reading warnViewModel on two card instances gives two distinct objects, and profileViewModel and signUpViewModel match the ones the host activity hands out.